Across the verse screens, snackbar messages pass the duration to AppUtils.showSnackbar as a bare -1. Nobody reading the call can tell how long the message is meant to stay on screen. I want every one of these calls to say its intended short duration by name. Nothing visible to users should change.

In this fragment, showMessage hands rootView, R.id.chaptersFragmentLayout, the message and -1 to AppUtils.showSnackbar. The -1 is probably meant as Material's short duration. I haven't checked how showSnackbar treats that argument, so that needs a look. What I can see is that ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT with a comment saying it shows a short snackbar. That suggests the two are meant to be equivalent, and using the named constant makes that explicit.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'm keeping the int parameter rather than adding a no-duration overload to AppUtils, because that would touch its signature, and the helper lives in different packages across these fragments. Every other fragment with the -1 literal gets the same swap, plus the import where it's missing. If -1 and LENGTH_SHORT really match, behaviour stays the same, so a test only needs to show that showMessage still produces a short snackbar.